In the product search, typing a few letters should show suggestions from the back end, and a search the user has made should show up again as a recent search when the search screen reopens. Neither is pinned down by the search job tests today. Both need to work and be covered, and the search tab still has to honour the user's store-locator consent each time the tab is created or restored.

SearchTabFragment reads the OneTrust SDK consent for the store locator in three places. One is during setup, before setTabType. The others are initializeSearch, right before onTabCreated, and loadRecentSearches, right before onTabRestored. Each time it passes the flag to the presenter through setStoreLocatorEnabled. The comment explains why: the close button opens the preference center, so consent can change while the fragment lives. The presenter's entry point for this flag is now called saveStoreLocatorEnabled. My guess is that the old set-prefixed name collides with, or is confused with, a generated property setter on the presenter, and that the new name says the value is kept for the next create or restore. I still need to check the presenter to confirm that.

The fragment has to follow in all three call sites. I keep the argument, the consent id string and the order exactly as they are, so consent is still stored before onTabCreated and onTabRestored run. I don't want a wrapper that keeps the old name alive, because two names for one flag invites drift. The new SearchJobTest cases cover the behaviour end to end. Typing "mil" without submitting must show "Vollmilch 3,5 %" as a visible suggestion. Submitting "quark" and opening the search again must show "quark" on screen, with a height, as a recent search.